The callback interface for popup dialog buttons has a meaningless numbered name, DialogActionListener2. It reads like a variant of DialogActionListener, which has a different signature with an extra Person2 argument, and that invites mix-ups. The callback should be called PopupButtonListener everywhere it is used, including MenuItemAdapter. Dialog behaviour must stay exactly as it is.

MenuItemAdapter builds three anonymous DialogActionListener2 instances. Two go to the replace-order confirmation, with YES and NO buttons and ALERTCONFIRMATION. The third goes to PopupDialog.showHeadContent with ALERTTITLE, and there only the OK button id dismisses the dialog. Each overrides onAction(int which, Dialog dialog, String input). The only problem is the interface name. It is numbered, and it sits next to DialogActionListener, whose onAction takes a Person2 as well. The interface is being renamed to PopupButtonListener, so every anonymous class here has to name the new type. The onAction bodies and the branches on button ids stay untouched.

I'm doing a straight rename rather than merging the interface into DialogActionListener. The signatures differ, and merging would force dummy Person2 arguments onto every callback. The rename also has to reach the named implementers, such as DialogDismissAction, FingerprintSettingsAction and HomeRestartAction, and the explicit import in NewOrderActivityDialogListener. Comments that cite the old name need updating too. A search for DialogActionListener2 should come back empty. This is compile-time only, so a clean build is the main check. Beyond that, I'd want a quick check that the replace-order YES/NO paths and the OK dismissal still behave as before.